When the shop-image page leaves composition while its route parameters are still loading, the coroutine cancellation is caught as an ordinary failure. This logs a misleading "loadRouteParams failed" error and runs failure handling on a cancelled scope. Cancellation should propagate normally, and only genuine errors should be logged and handled.

In ShopStoresShopImgPage, route parameter loading runs inside a coroutine and is wrapped in a try with a catch on Throwable. That catch logs through storesShopImgLogger.error with the message "[StoresShopImg] loadRouteParams failed". It then marks the page initialized so that a later resume refresh can apply its empty-image state. Because CancellationException is a Throwable, a normal cancellation lands in the same branch. We get a false error log, and the fallback state logic runs after the scope is already gone. Cancellation also stops propagating, which breaks structured concurrency.

I'll import kotlinx.coroutines.CancellationException and put a catch for it before the Throwable catch that simply rethrows. I prefer this to checking `is CancellationException` inside the existing block, because it keeps the failure path untouched. The existing failure handling stays as it is. A test should cancel the scope mid-load and assert two things: no error is logged, and the initialized flag is not set by the failure branch. A separate test should confirm that a real exception still goes through the existing path.